Two faults make the browser handle broken data badly. When a page's image data contains an image the page does not show, the data after it is misread, so images the page does show can stay blank. When the proxy's answer ends before the document length it announced, the browser does not reliably treat it as a failed load. It should show "Connection error!" and keep the current page, not process a partial document. Both cases should behave predictably and be covered by tests.

In `Page.readImages`, each entry has an id and a size, then the image bytes, then a mask block with its own length. When an id matches nothing on the page, the loop skips `size` bytes and stops there. The mask length and mask bytes of that image are still in the stream. The next `readInt` therefore reads the mask length as the next image's id, and every later entry is misread. A catch-all `Exception` handler around the loop hides the error, so shown images silently stay empty. The fix is to read the mask length in the skip branch, skip those bytes too, and add them to `offset`. That way the skip branch keeps the stream in step the same way the normal branch does. I am also dropping the catch-all, so real format errors are no longer hidden. The `OutOfMemoryError` handling stays.

In `HttpController`, the read loops for the header part and the content part add whatever `in.read` returns to `pos`. When the stream ends, that value is -1, and the loop just stops. `_task.readResponse` is also wrapped in a try/catch that discards its exceptions. I will throw an `IOException` as soon as a read returns -1, so a short document fails in the same place as other transport errors, and I will let `readResponse` exceptions propagate. I still need to confirm that the caller turns an `IOException` into the "Connection error!" tooltip and leaves the current page in place. The existing error test suggests it does.

For `EvdeNix`, a step that throws during startup currently disappears into an empty catch. It should continue to the failure message the way a failed device-info request does, unless the state is already 3 or progress has reached 100.

The tests need to pin down two things. First, an image block whose first entry has an unknown id (-1), 3 data bytes and an empty mask, followed by the real logo PNG, must still give the logo a scaled image. Second, a local server that reads the request and then answers with a Content-Length and X-CGI-Document-length of 100 but sends a single body byte must produce "Connection error!". The shown page must stay the same object afterwards.